The feedback screens carry confusing variable names that make them harder to read and maintain. In the feedback submission activity, the single movie/item id read from the "mv_id" extra is stored in a field with a plural-sounding name, and the parsed server response is held in a generic numbered variable. The feedback detail activity has the same issues with its feedback id field and the parsed feedback-type array. I want these names cleaned up so they say what they hold, with no change at all to behaviour, request payloads or server keys.

Right now the submission activity reads a single string from the intent's "mv_id" extra into a field named mv_ids. That value is later sent under the "mv_id" key in the submit request, and it stays null if no extra was passed. The response callback parses the reply into a JSONObject called object1. It checks that the object is non-null and that the activity is not finishing. On status "1" it dismisses the progress dialog, shows the message, posts a TravelDetailsRrfesh event and finishes. Any other status dismisses the dialog, shows the message and leaves the form open. Neither name tells a reader what it holds. The plural suggests a list, and object1 is easy to confuse with the outer request object.

I am renaming the field to mvId and the local to responseObject. This is a pure rename. The JSON keys "mv_id", "member_id", "content", "photo" and "form_id" stay as they are, because the server depends on them. The extra key "mv_id" also stays, since launching code probably passes it under that name. I rename only the Java identifiers and leave the key strings alone. I also keep the null check, the isFinishing guard and the status comparison exactly as they are, so the fix does not drift into logic changes.

The detail activity gets the same treatment. feedbackIds becomes feedbackId, and it still defaults to 0 when the extra is absent. array1 becomes typeArray. Every use of each renamed identifier inside its file has to move with it; the compiler will catch any I miss. No test should need new expectations. A quick check that the submit payload still carries the same "mv_id" value, and that success still posts the refresh event and closes the screen, is enough.